In the phone-number update confirmation dialog, the local variable holding the masked new number is named `str1`. That name says nothing about what the value is, so the dialog-building code is hard to read. It should be renamed to describe the masked phone number, with no change in behavior.

In `showDialog`, the code formats the typed number with `LoginHelper.getInstances().formatPhoneNum` and masks it with `LoginHelper.vaguePhone`. It keeps the result in `str1` and passes that value twice to `StringUtils.getString(R.string.update_phone_tip1, ...)`, once for each placeholder. The comment above the call already calls it "the masked number". The variable name should match, so I'm renaming it to `maskedPhone`. A name like `vaguePhone` would just copy the helper's wording, and "masked" reads more clearly.

This is a rename only. The variable is local to `showDialog`, so nothing outside the method depends on its name and no other file needs to change. The same value still fills both placeholders in the same order. The title, button strings and listeners stay as they are. A test of the dialog text would pass unchanged, since the rendered tip must still show the masked number in both positions.